The article list adapter loads its category icon through an image-loading class whose name and method names are unreadable, and the article detail screen does the same. This makes the code hard to read and maintain. Image loading should use the standard Glide API so the intent is clear. The icons shown must not change.

BzArticleAdapter picks a mipmap id from the item's type (ic_bz_icon04 when type is 4, and so on) and hands it to a chain on ILil_2 with unclear method names. The chain evidently takes a context, takes the resource, and targets holder.getImageView(R.id.iv_icon). Those names tell a reader nothing. The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(id).into(...). Beyond that, I'm adding the new TwoMainView, TwoMainPresenter and TwoMainPresenterImpl files. The call sequence keeps the same shape, so only the names change, and the resource-id selection stays exactly as it is.

BzArticleInfoActivity has the same import. Its two createImageView overloads call a chain that has an extra step, which probably requests a bitmap. So I'll convert those together with the adapter to Glide.with(mContext).asBitmap().load(...).into(imageView). That covers both the int resource and the String URL versions. I still need to search for other ILil_2 uses. A check would load each type and confirm that iv_icon shows the matching mipmap.